When banner info is updated while the user is on a later page, the indicator jumps back to "1/n" even though the pager still shows some other banner. The indicator should keep matching the page that is actually displayed after a data refresh, so users aren't shown a wrong position.

Right now updateContent() calls notifyDataSetChanged() on the pager's adapter, refreshes indicator visibility, and then calls updateIndicator(0) unconditionally before resuming auto sliding. The comment even says the indicator is reset to "1/n". But nothing in that path moves the pager back to item 0, so the pager keeps its current item while the indicator claims we're on the first one. That mismatch is the bug. The simplest fix is to feed updateIndicator the pager's getCurrentItem() instead of a hard-coded 0. I could instead reset the pager with setCurrentItem(0) to match the indicator, but jumping the user back to the first banner on every info update would be disruptive, so following the pager is better.

I also need to adjust the comment in the adapter setup, which says new banner info "resets" the indicator; it should say "updates". One edge case is when the item count shrinks below the current index. I should check what the pager reports in that case and how updateIndicator handles an out-of-range index. A test should move to a non-zero page, trigger a banner info update, and assert that the indicator shows that same page.